The back-button confirmation in this activity names its local dialog builder exactly like the AlertDialog class. That makes the code confusing to read and fragile: a later reference meant for the class would reach the builder instead. The method should read plainly while the dialog keeps behaving exactly as it does today.

Right now onBackPressed declares an AlertDialog.Builder local called AlertDialog. The comment above it admits that from then on the name means the builder, not the type. Every call after that (setMessage, setCancelable, setPositiveButton, setNegativeButton, create) goes through the variable. The line declaring `AlertDialog alert` only works because the name sits where a type is expected. Whether a given use means the type or the variable depends on context, which is easy to get wrong. Anyone who later adds a static call on AlertDialog in this method would hit the builder by mistake. I'll rename the local to builder and delete the comment that explains the shadowing, because nothing is shadowed any more.

This is a pure rename. The message "Do you want to stop current calculation?", the non-cancelable setting, Yes ending in finish(), and No dismissing the dialog all stay the same. Probably other activities use the same pattern, so it's worth checking whether they need the same treatment. A check should confirm that pressing back still shows that message, that the dialog can't be cancelled by touching outside it, that Yes finishes the activity, and that No only dismisses the dialog.